Message details whose link uses https never load. They show the error layout, as if the link were broken, and only plain http links open in the web view. Secure links are common, so https message URLs should load the same way http ones do. Null and other schemes should still show the error layout.

In the message detail screen, the WebView is only made visible and given the URL when URLUtil.isHttpUrl(message.getUrl()) is true. That check accepts only the http scheme, so an https link falls into the else path and shows layout_error. The comment above the condition even spells this out. The gating itself is right, because null and arbitrary schemes should never reach the WebView. The scheme list is just too narrow. The smallest fix is to also accept URLUtil.isHttpsUrl, and to update the comment so it matches.

I am not switching to URLUtil.isNetworkUrl or isValidUrl. isValidUrl accepts other schemes, and that would widen what the WebView loads beyond http and https. Both URLUtil checks handle a null URL by returning false, so null still leads to the error layout. A test should cover four cases: an https message loads in the WebView, an http one still loads, null shows the error layout, and a non-web scheme shows the error layout.